Code reaches the application context and the top activity through more than one helper, such as ContextUtils here and ContextProvider elsewhere. Everything should use one shared accessor, so context lookup behaves the same across modules and the duplicate helpers can eventually be retired.

In the radar screen's location-error callback, a non-null msg is shown as a short Toast built from ContextUtils.getContext(). Other classes, such as the channel and ad-shield helpers, the URL router and the permission dialogs, get the same kind of context from ContextProvider.getContext() or ContextProvider.getTopActivity(). Having two entry points to what is probably the same application state makes it unclear which one is authoritative. It also keeps both classes alive. I want every caller on ActivityStackUtils, which offers both getContext() and getTopActivity(). I could keep ContextUtils as a thin alias, but that would preserve the duplication this work is meant to end.

The swap is one import and one call here. I still need to check that ActivityStackUtils.getContext() returns an application-level context rather than the top activity. The toast can fire from a location callback after the screen has gone away. The null check on msg stays as it is, and a location error still only shows a toast without stopping the radar animation. Any other ContextUtils or ContextProvider callers need the same treatment before the old helpers can go. A check should confirm that the toast still appears with the message when msg is non-null and does not appear when it is null. It should also confirm that the project still builds with no remaining references to the old helpers.